On the alternate player screen, an episode only plays for a VIP user. Anyone else sees the loading spinner go away and the player just sits there. The wanted behaviour is that every user gets the pre-play ad and then playback, the same as on the main detail screen. Separately, the play count is unreliable on this screen, because the task that reports it reads the player position off the main thread. It should be reported consistently once playback has started.

Right now, after `player.start(url, false)`, the screen only sets `adPending`, puts the controller in state 1 and posts a `Video1Task` when `isVip` is true. Otherwise it simply hides `binding.loading`. `startPlay` then calls `mediaHelper.setActive(isVip)` and returns early for a non-VIP user, so `player.play()` never runs for them. The main detail screen is dropping its equivalent `isVip` branches in the same way, so this screen should follow it. I'll make the ad-then-play sequence unconditional and make `startPlay` always activate the media helper and play unless the activity is destroyed. Whether the ad is skipped for a VIP user is probably the controller's concern, not this activity's. I should check that the controller still does that, so that VIP users don't start seeing ads.

The play count has a separate cause. `reportPlayCount` hands `VideoPlayCountTask` to `App.executeAsync`, but ExoPlayer reports its position on the main thread. Running the task directly in the posted callback fixes that, and the existing retry loop still applies: the first attempt comes after 1500 ms, then every 3000 ms, and it stops once `playCountReported` is set or `countTries` passes 20. The task must stay cheap enough to run on the main thread. Any network work inside it should still be dispatched off it, which needs a look.

A Robolectric test should open a title on this player screen as a non-VIP user. It should check that the ad state is entered and that the player ends up playing. It should also check that the play count is reported exactly once.